The fail-rate panel on the item combine screen shows the wrong thing in its "not insured" message: it puts the player's nickname where the minimum insurable grade belongs. Whether an item counts as uninsured is also looked up per item in a table, not by its grade. Both should follow the configured minimum insurable item grade.

Right now CombineFailRatePanel builds insureLabel from R.string.item_insure_no and replaces "$n" with GameConfig.nickname. That is plainly the wrong value for a sentence about insurance eligibility. isUninsured() reads GameConfig.insureTable by itemInfo.data.itemNum and treats -1 as uninsured. That is a per-item lookup that has to be kept in sync with every item. The rule the message describes is grade-based, and GameConfig.itemInsureMinGrade already holds that grade, so the label should show it and the check should use it.

For the check I compare grade positions. If ItemData.gradeOrder.indexOf(itemInsureMinGrade) is greater than the item's data.gradeIndex, the item is below the minimum and is uninsured. This is a strict greater-than, so an item exactly at the minimum grade stays insured. This assumes gradeIndex is indexed the same way as gradeOrder, which I should confirm. If itemInsureMinGrade is missing from gradeOrder, indexOf returns -1 and nothing counts as uninsured, which is worth checking. The ItemData import is needed. A test should pin down items just below, at and above the minimum grade, plus the label text.